A Gensee live lesson opened without its room details in hand gets no room: the player says the init parameters are incomplete. A lesson whose room is not known should instead get the room of its live ticket from the server, or the recording of its replay. The tests of the live room must keep working now that the launch may wait on the server.

Today the builder sends the "lesson_play" event and navigates straight away. The player then gets a play_param holding only the domain and room number the caller passed. If there was none, the Gensee room has nothing to join. I am making the builder ask the server in that case, when there is no domain and no localPath. For a replay it asks for the lesson's replay. Otherwise it creates a live ticket and fetches it. It reads domain and roomNumber from the answer's "extra" and navigates only after that. A ticket or replay that has no room in "extra" still navigates, just without one, so the player's own "initparam参数不全" toast still fires. That keeps one failure path rather than adding a second message in the builder.

This touches the LiveGenseeActivity test in two ways. First, starting the activity now comes after a network round trip on the IO scheduler. Idling the main looper once no longer promises that an activity has started, so open() should wait until peekNextStartedActivity is non-null. That wait can be interrupted, so open() now declares InterruptedException. Second, the test for a lesson without a room would now pick up a room from the seeded live ticket. It has to reseed the server data without "liveRoom" so the ticket names no room, and then still assert the same toast. The launcher tests should check that play_param carries the ticket's domain and number, and the replay's number for a replay.